Row cells get their display style through a nested VIEW_TYPES object on ListItemCell. Its plain() and msg() wrappers only forward to the primary and secondary style values, so they add a layer that tells readers nothing. The indirection should go. Callers should name the style directly, and the rows must render exactly as they do now.

Today HomeAdapter's onCreateViewHolder builds a VideoRowHolder for videoViewType and passes ListItemCell.VIEW_TYPES.plain(). The HomeMsgAdapter subclass does the same but passes VIEW_TYPES.msg(). Inside ListItemCell those functions just return primary and secondary, so the object is a thin alias layer. I will delete VIEW_TYPES and have each adapter pass ListItemCell.primary or ListItemCell.secondary directly. That keeps the values the holders receive identical. I prefer this to renaming the wrappers, because the wrappers carry no logic worth keeping.

Once the object is gone, every other reference to VIEW_TYPES breaks the build. I still need to search the project for remaining plain() or msg() callers beyond these two adapters and update them the same way. The compiler will flag any I miss. Behaviour should not change, so a test should check that HomeAdapter's video rows still get the primary style and HomeMsgAdapter's get the secondary style.